Analytics calls are split. Some go through the shared `AnalyticsTracking.tracker` instance, while others still use the static `AnalyticsTracking.trackEvent`/`trackScreen`/`trackEarlyAccess` helpers. Every event and screen call, including the map row's Street View and small-route button taps, should go through one tracker entry point. That keeps tracking consistent and replaceable.

In `MapRowViewHolder`, the Street View tap and the detail small-route tap call the static `AnalyticsTracking.trackEvent("uiAction", "buttonPress", …)` directly. Nearby code in other places already uses `AnalyticsTracking.tracker.trackUiButtonPress`. With two paths into analytics, anything that swaps or fakes the tracker instance would probably miss these static calls. I'll route both calls through `AnalyticsTracking.tracker.trackEvent` and keep the same arguments, so the labels `${link}_StreetView` and `${detail.ahAnalyticsPayload}_SmallRouteButton` stay the same. The call conditions stay the same too: the `queryActivities` count check and the `link != null` check.

The same edit is needed wherever the static helpers appear. That includes `SelectLocationsActivity`, `SmallMapFragment` (Java, so the `tracker` property access must work from Java), `SuggestionsAdapter`, `PropertyHistorySection` and `AgentContactSection`, where `trackScreen` and `trackEarlyAccess` move as well. A test should install a fake tracker and assert these taps record the exact category, action and label strings.